Both web screens decide separately, with copied code, whether a link the user follows gets the user's signed headers or only a Referer. We want one shared rule, so the two screens cannot drift apart and a future fix lands in both.

Today, in `shouldOverrideUrlLoading` of `WebActivity`, I take `getHeader()`. If `H5Utils.getRootUrl(url)` differs from the root of the intent's "URL" extra, I replace it with a fresh map holding only `REFERER` → `mRefererUrl`. `WebActivityExternal` runs the same logic against `Constant.BASE_URL`. The only difference is the site URL, so I pull this into `BaseWebActivity` as `getHeader(url, siteUrl, referer)`, overloading the existing `getHeader()`. Each caller passes its own site URL. A shared base method fits better than a static helper in `H5Utils` because the signed map comes from the activity's `getHeader()`.

Behaviour must not change. A same-root URL still gets the full signed map, and any other root gets a new map with only the Referer. The base writes the key as "Referer", which is probably what `REFERER` holds; I need to check. A null intent extra passes through `getRootUrl` exactly as before. `BaseWebActivity` needs an `H5Utils` import, and `TextUtils` imports may become unused in the callers. A test should pin both branches for each screen.